A long list of gameplay bugs in Actor shows up during play. Several actors crash when a target actor or a child slot is missing. One enemy always picks the same attack, even though a 55/45 split between two actions is intended. Some speed boosts and offsets ignore which way the actor faces. Nearest-target selection does not pick the nearest target. Negative aim angles round the wrong way. A leaping enemy lines up on a single waypoint instead of the midpoint of two. One action falls through into spawning sprites. Each of these should behave as its surrounding comments describe, without null crashes.

Most of these are small slips where the code contradicts its own comments. In the reset routine, poolCount is zeroed before the loop that returns pooled actors, so the `poolCount>0` guard never passes and live pool entries keep their state. I zero it after that loop. In the action case that starts a screen shake and sets frameSkip, there is no break, so it falls into case 67 and calls spawnSprites. The clip for tiled cells uses `bottom + cellHeight` as its height, but the height of the strip is `bottom - top`.

Several comparisons read the wrong field. The wall probe hardcodes `bounds[edge] - 1` even though edgeOffset is already worked out for each side, so the right side probes inside itself. The check for a facing-side tile picks cursorY when facing left, which is backwards. The boss's comingLeft test compares against the companion's left edge, but the mirror of "left of the companion's left edge" is "right of its right edge", which is bounds[2]. The vertical fallback for the camera averages coordsBase[1] and coordsBase[4], while its partner uses bounds[1] and bounds[3]. I take this to mean coordsBase[3]. In the spawn-proximity test, `diff < 0 && diff <= -768` accepts every large negative gap. It should be `diff >= -768`, which keeps the window symmetric.

Some actions ignore facing. The extra 256 of velX on difficulty 1 always pushes right, and counters[2] takes maxDY with no sign. Both should mirror for facingLeft. The split between attack 3 and 12 uses `randomRange(0, 10) < 55`, which is always true, so attack 12 never fires. A range of 100 matches the 55 percent. For the random angle I use GameCanvas.angle360 rather than a literal 360, since it is probably the game's unit for a full turn.

The logic errors need a little more care. The nearest-target loop reads targets[closest] rather than targets[k] and compares against a constant 0. It should measure each candidate and keep it when nothing has been chosen yet (bl3 false) or when it is closer. In the span ladder, the first branch `> 18` swallows every larger span, so I bound each tier: 19–36 gives 9, 37–72 gives 18, and above that 36. The aim rounding truncates toward zero, so -44 gives 0. I offset the dividend by +90 and subtract 3, which gives -1 for -44 and -2 for -46. The same expression feeds the ±2 cutoff, so those two stay consistent. The waypoint table is filled by slot, but case 7 reads it densely by count, so a missing id leaves a hole. I index by count. The leap target averages the same actor twice, and it should average stats[delay] and stats[delay+1].

Null handling is the crash side. Both places that snap posY when stats[8] is nonzero dereference a target that can be null. When target2 is still null after the lookup by spawnId, I skip the player repositioning entirely. The overlap test on children[0..3] treats a null child as one that is not blocking. The loops over children 3 to 20 stop at the first empty slot. That assumes the slots fill contiguously, which I should still confirm. In case 550 I zero companion.velX before the dead-zone logic, so a stale speed does not carry over. The inverted camera settle test also treats a camera near a bar edge as unsettled while the target still lies inward.

Tests should pin down a few cases. One attack split should yield both 3 and 12. Aim angles at -44 and -46 should give -1 and -2. A waypoint list with a gap should pack into the counters. A missing target or child should not crash. The shake action should not spawn sprites.